The composable content classes in app.onu (ConfigStatusContent, and others such as RangeAction, ApiCallAction, SettingsContent) implement, store and return types under unclear short names like R1.e_2, R1.a_2, R1.c_2 and F1.A_2.a. Readers cannot tell what these are. The classes should use the standard Kotlin function interfaces and Unit directly, so their signatures are readable and stay consistent with the rest of the codebase.

ConfigStatusContent implements R1.e_2, keeps validator and onSubmit as R1.a_2, casts the remembered onClick to R1.a_2 and returns F1.A_2.a from invoke. From the way these are used, a two-argument invoke taking a composer and an int-like value, no-argument callbacks and a singleton return, they probably match kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I spell these types out in full rather than adding aliases or imports so each class reads the same way. The other content classes in app.onu get the same treatment, with R1.c_2 becoming Function1 where a one-argument callback such as ConfigScreenContent's onNavigate is stored.

Behaviour has to stay the same. The E_2 object built for onClick must still be usable as a Function0 after the cast. Callers that build ConfigStatusContent with R1.a_2 values still need a look, since the constructor type changes. The remaining unclear names, such as H.b0_2 and the composer methods, stay as they are here. A test should check that invoke still returns Unit and that the button click runs the validator and onSubmit wiring as before.